Both the recorder and the video resampler carry their own identical loop that stops and releases their MediaCodecs and tolerates one that is already stopped. The teardown should live in one shared place, so a fix to how codecs are shut down reaches both.

Today RecordController.releaseCodecs and VideoResampler.release each loop over a two-element array of their codecs. For each non-null codec they call stop, catch the IllegalStateException thrown by a codec that is already stopped and log "codec already stopped", then call release. The two copies are word for word the same and can drift apart. I'll add a static varargs helper to Utils, since Utils already collects shared helpers and already has its own TAG for the log. Each caller then becomes a single call. A small base class or a per-class helper would not fit, because the two callers are unrelated and their codecs differ: encoders in one, a decoder and an encoder in the other.

The behaviour must stay the same. A null codec is skipped. An exception from stop does not prevent release. The callers still null their fields afterwards. VideoResampler needs an import of Utils. The log tag for the warning changes from each caller's TAG to the Utils one. A test should check that a stopped codec still gets released and that null entries are ignored.